Many of our Robolectric screen tests pull the bitmap out of an ImageView with their own copy of the same cast chain through BitmapDrawable. Some copies tolerate an empty view and some throw. Please give the tests one shared way to read the bitmap an ImageView shows, returning null when it shows none, so every test behaves the same way.

In NegativeScreenTest a private static helper `shown(View)` casts the view to ImageView and its drawable to BitmapDrawable, then returns the bitmap. The test uses it for each of the 18 effect thumbnails and for the pixel check on `screen.imageView` after clicking negative 9. FilterScreenTest has almost the same helper, taking an ImageView. RemoteGalleryTest has a null-tolerant variant, and other tests inline the cast. The hard cast throws NullPointerException when a view has no drawable and ClassCastException when it has a non-bitmap one. That is noisier than a null, and a null is what an `assertNotNull` over the effect row is meant to catch.

I'm putting a single `shown(View)` on the shared `Ui` test helper. It does the ImageView cast, checks `instanceof BitmapDrawable`, and returns null otherwise. Taking a plain View means callers can pass `findViewById` or `getChildAt` results without casting. Here I delete the private helper, route both uses through `Ui.shown`, and drop the now-unused BitmapDrawable and ImageView imports. The assertions themselves stay the same: 18 children, non-null thumbnails, and the pixel at (2, 2) within 1 of (215, 135, 55). Any test with a real bitmap should still pass unchanged. A view without one now gives a clean assertion failure or NPE instead of a cast error or an NPE inside the helper.